The presenter's file-picking and upload methods are named for the company logo and the licence, but the same path serves the logo, the licence and the other certificate image. The names mislead readers and callers, so they should describe certificate images in general.

Right now pickCompanyLogo opens FilePicker.pick and passes the picked file to uploadLicense, and its comment says logo and licence share one upload path with type "1". In the activity, the call to pickCompanyLogo sits in a branch that probably handles more than the logo. The code works, but the names suggest a logo-only picker and a licence-only uploader. The other certificate uses the same path, and a maintainer could wrongly add separate methods for it. I rename the pair to pickCertImage and uploadCertImage and reword the comment to name logo, licence and other certificate. Behaviour stays the same: the same FilePicker callback, the same FileUploader.upload call, and the same non-null requirement on file and activity from the !! checks.

I considered keeping the old names and adding a separate method per image kind. I reject that because all three kinds hit the same upload with type "1", so separate methods would only copy the same body. The call site in EnterpriseCertificationWorkActivity has to switch to pickCertImage. Any other caller of uploadLicense or pickCompanyLogo still needs a search. A test should confirm that picking any certificate image still uploads through the type-"1" path.